The publish flow has three bugs. First, in the photo picker, once nine photos are chosen, scrolling the grid can show a chosen photo unchecked, with the "最多选取9张图片" toast, because its cell was reused. Second, publishing a want without photos fails when the location fix carries no city. Third, searching for a place with a space in the text does not return the place. Each should work: chosen photos stay chosen at "9/9", the post goes out with an empty city, and the place is found. Tests should pin each of these down.

The test helper that seeds the fake media store inserts one named PNG and writes a small image to the path the provider gives back. The picker bug only shows when nine photos are already chosen and there is still another photo to scroll to, so I need at least ten photos on the device. I will turn the helper into a varargs version that loops over the names, doing the same insert, query and write for each one. The existing gift test then just passes its single name.

In PhoneAdapter's onCheckedChanged, a check is rejected whenever isChecked is true and checks already holds nine or more paths. When the grid reuses a cell for a photo that is already chosen, rebinding restores the checkbox to checked. That fires the listener, which sees nine paths, unchecks the box and shows the toast, even though this path is one of the nine. The fix is to exempt a path that isExist already reports. Its image loader callback has a related problem: it looks up the view by tag and then writes to viewHolder.mImageView, which can be a cell that has since been rebound to another path. It should write only to the view it found.

To test this I take ten photos and click the image in cells 1 through 9. Position 0 is probably the camera entry, since position 10 is the last photo. After that the count reads "9/9". Then I build a cell for position 10, which is not chosen, and pass it as the convertView for position 1, which is chosen. Its checkbox must end up checked and the count must stay "9/9". I call getView with a recycled view directly instead of scrolling a real layout. That is exactly what the grid does on scroll, and it does not depend on how Robolectric measures the grid. The test needs the Adapter and CheckBox imports.

In ReleaseActivity, when the address still reads "所在位置" and mLocation is set, the code calls mLocation.getCity().replace(...). A fix without address data has a null city, so this throws. It should send an empty address and still send the latitude and longitude. The existing want-without-photos test is where I pin this, by calling forgetLocation before logging in. That helper probably lives in JobTestBase. I still need to look at whether it leaves a fix with no city, which is what reaches the null path, or no fix at all, which would skip the branch completely.

In SearchAddressActivity, getData formats the trimmed text straight into urlMPIPlace, so a space or other raw character produces a malformed request. I will pass the text through StringUtils.toURLEncoded first, keeping the argument order of city, then text, then page. The address test already checks the empty-search toast. I will follow that with a search for "中关村 东门" and wait until the list at check_address_lv contains that text. That depends on the fake backend decoding the query and answering with a matching place, which I still need to check.

While I am in ReleaseActivity, the download threads that re-fetch an edited post's photos add their paths to checks off the UI thread and then post an empty message. I will send the path in the message instead and add it to checks inside handleMessage, so the list only changes on the UI thread, right before notifyDataSetChanged. No new test targets this. The edit tests should keep passing with it.